The reconnect loop no longer compiles against the reworked view model. The connection snapshot now exposes its link status under a different property, and the bonded-device lookup on the companion has a new name. The loop should keep retrying idle or failed links as it does today.

The loop reads owner.connectionState.value.status and calls ObdViewModel.getBondedDevices(). Elsewhere in the rework, code reads the link status from the snapshot's state field. The error-code notifier, for example, now compares state.state with ConnectionState.CONNECTED. So status probably no longer exists on that type. I will switch the read to .state and call the lookup as ObdViewModel.bondedDevices(), which I take to be its new name. That name still needs a check against the companion.

I am not changing the logic. The trial guard still lets a null remainder through and blocks only exactly 0L. Retries still happen only from IDLE or ERROR. BLUETOOTH_CONNECT is still checked only on API 31 and up. The adapter must be non-null and enabled, and the saved address must be among the bonded devices before owner.connect(device.address, true) runs.

A renaming shim would keep the old names alive, but the rest of the rework renames call sites directly, so I follow that.

A test should pin down two things: an ERROR state with a bonded matching device triggers connect, and a CONNECTED state does not.